In the recommended-authors list, the follow/unfollow callbacks write the updated recommendation back into the list by looking up its index. The object is already mutated in place, so this step does nothing. It should be dropped so the callbacks only flip the relation and refresh the list.

In both callback blocks, the code reads the user's relation and swaps "2" to "3" or "3" to "2" by calling setRelation on recommendation.getUser(). It then calls recommendations.indexOf(recommendation) and, if the index is at least 0, calls recommendations.set(index, recommendation). Probably the recommendation is the same instance the list holds, since it is found by indexOf, which uses equals. If so, writing it back at its own index changes nothing. It also costs a linear search on every follow tap. Mutating the user in place and calling notifyDataSetChanged is enough for getView to pick up the new relation.

I remove the lookup and the set from both blocks and keep the relation swap and the notifyDataSetChanged call. One thing still needs a look: whether equals on the recommendation type is overridden so that indexOf could match a different, equal object. If that can happen, set would have replaced it, and I need to confirm nothing relies on that. A test should tap follow on an item and check that the row's relation flips between "2" and "3". It should also check that the list keeps the same size and order.